In the saved-notifications screen, a long press should start a fresh single selection on the pressed row. Today it keeps earlier selections, so deleting can remove notifications the user no longer has checked. Deleting should remove only what is checked.

The long-click listener builds the delete condition by appending " or id='…'" to the existing selectionQuery. It then rebuilds checkedItems so only the pressed row shows as checked. The screen and the query therefore disagree. If the user long-presses one row, taps around, then long-presses another and deletes, the earlier ids remain in the query and are deleted too. The fix is to reset selectionQuery to just this row's fragment, which matches the "only this row checked" comment. The listener also returns false, which leaves the event unconsumed, so a click probably fires after the long press and toggles the row again. Returning true stops that.

While I'm here, the activity never closes db, so I'm adding an onDestroy that closes it when it is non-null. The test should insert two saved notifications and long-press one row. It should then click a different row, long-press that row, and delete. Exactly one row should be gone and the other should survive.